When I change my avatar a second time, the new picture doesn't reliably become my avatar. The upload step keeps handing over URLs from earlier uploads along with the new one. Each pick should upload and show only that picture, the second just like the first.

In UploadImageBaseActivity, upload() sets sumsize and a local count from imagePicList. If nothing is picked, it calls setIntent right away. Otherwise each callback that receives a URL appends it to imageList, and once sumsize reaches zero the list goes to the child through setIntent and setChildData. Nothing in this class ever empties imageList, so it builds up across uploads. A child that reads the first entry, as the avatar screen probably does, keeps getting the old URL.

The fix is to clear imageList at the start of upload(), before the empty-selection shortcut. That way an empty pick also delivers an empty list, not stale URLs. Clearing in setIntent after delivery would be wrong if the child keeps a reference to the list. Clearing at the start keeps each call self-contained. I'll update both comments to match. A test should pick an avatar twice and check that the saved userPictureUrl changes both times.